The barcode scanner's view-model type and the navigator's scanner-opening method are being renamed across the project. The scanner fragment still refers to the old view-model type, so it no longer compiles and the scanner screen cannot be injected or built. It needs to follow the new naming.

Right now BarcodeScannerFragment imports BarcodeScannerViewModel from app.identify.barcodescanner.viewmodel and declares its @Inject lateinit field barcodeScannerViewModel with that type. The class has been renamed to BarcodeScanner in the same package, so the import and the field type are the only places here that break. I point both at BarcodeScanner. I keep the field name barcodeScannerViewModel so that every use of it in the fragment, and any subclass of this open class, keeps working unchanged. Renaming the field too would spread the change for no real gain.

The same rename pass changes openScanner to launchBarcodeScanner on the navigator, and callers such as FillAssetDetailsActivity move with it. The Dagger side still needs a look. Whatever BarcodeViewModelModule or BarcodeScannerComponent provides must now bind BarcodeScanner, or injection fails at build time. For testing, it is enough that the fragment builds and its field is injected with a BarcodeScanner instance.